The car info wrapper exposes its read-only views (history, spec, sales point, specification sections and the image list) as Java-style getter functions. Kotlin callers have to write calls like getCarHistoryInfo() instead of reading carHistoryInfo as a property. That is inconsistent with idiomatic Kotlin and with the related car-info classes being tidied alongside it. Make these read as properties, with the section contents and image filtering unchanged.

ClientCarInfo wraps a CarInfo and builds each ExpandSection on demand. The history, spec, sales point and specification getters create a fresh ArrayList of ExpandRow entries, and null fields become empty strings, except that a null or blank sales point gives a section with no rows. getCarImages drops entries with a null or blank relativePath and returns an empty list when listImage is null. None of them take arguments or hold state, so they are really computed properties spelled as functions. I want to turn each one into a val with a custom get() and keep the bodies as they are. There should be no backing field and no lazy, because the car object could change and these values are rebuilt on every access today. Caching would change that behaviour.

On the JVM the getters keep the names getCarHistoryInfo(), getCarSpecInfo() and so on, so Java callers and binding expressions that use carHistoryInfo-style access should still resolve, though that needs a check. Kotlin call sites that use the function syntax will stop compiling. They have to switch to property access, and I need to find and update them across the project. MyCarInfo and the repository's myCarInfo accessors are getting the same treatment, so I'll make sure those callers are updated too. A test should confirm that each property returns the same titles ("車歴", "スペック", "状態", "諸元") and rows. The history distance should fall back to an empty string when numberOfKmRan_s is null, and carImages should exclude blank paths and return an empty list for a null list.